The test suite has no shared way to wait for background work. Each test hand-rolls a bounded loop that calls AppRows.settle and polls for a condition, and the loops use different retry counts. The PushService tests should instead wait through one common helper that hides the retry count, so the waiting is consistent across tests and they stop declaring checked exceptions.

In PushServiceTest, startLogsInAndPollingStartsItAgain calls AppRows.settle once before checking that no service was stopped. failedLoginStopsTheService loops up to 25 times, calling AppRows.settle and then getNextStoppedService until it gets an Intent. If the loop runs out, intent stays null and the next assertion fails with a NullPointerException instead of a clear timeout. Other tests write the same kind of loop with 50 or 300 tries, or use their own helpers such as awaitFinishing, waitFor, or AppRows.await on a list size. I am moving this into one Await class in com.telleza. Await.settle does what AppRows.settle did, and Await.await takes a boolean supplier and fails if the condition never becomes true. Because neither throws a checked exception, the throws Exception clauses can go.

getNextStoppedService consumes the Intent it returns, so the condition has to keep it. A one-element array holds the captured Intent for the lambda. The test should still pin down three things: the stopped service is PushService, no alarm is scheduled after a failed login, and a successful login stops nothing.